The pilot skills list inflates a brand-new row every time the adapter asks for one and ignores the recycled view it is handed. Scrolling therefore keeps creating views and piles them up in the tracked row list. Rows should be reused so the list stays light while scrolling.

Right now getView in the skills adapter always inflates pilotskillrow into a new RelativeLayout and throws away convertView. It then appends that row to mViews, which is cleared only when the init task finishes. Every scroll costs an inflate, and mViews keeps gaining rows until that clear happens. The earlier comment leaned on the fresh inflate to keep the listeners tied to the current position. That isn't a real reason, because the minus and plus buttons get a new SkillButtonTouchListener(position, …) on every call, and the value text and color are set on every call too. A reused row is fully rebound either way.

So I'll take convertView when it is not null and inflate only when it is. I'll append to mViews only when the row is new, since a recycled row is already in the list and adding it again would make duplicates. Both comments need rewording to say this. I still need to check how other code walks mViews by index, because with recycling it no longer maps one-to-one to positions. A test should scroll the list and check that plus and minus still change the right skill and that mViews holds no duplicate rows.